The view binding classes in the video editor module look up their child views through `R.ViewIds` rather than the usual `R.id` resource class. This affects the edit activity, the detach-video activity, the frame and frame-scale items, the operation-function item and the AI subtitle layout. As things stand these references probably do not resolve, so the module fails to build or the bindings cannot find their views. Every binding's `bind` method should look up each child view by its normal Android resource ID, so the screens build and inflate as before.

Right now `bind(View rootView)` in `ActivityVideoEditBinding` runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a required view comes back null. That way `id` still names the first missing view. Every constant is read from `ViewIds`, imported as `com.jalvetec.kt.module.video_editor.R.ViewIds`. Examples are `ViewIds.clFrameBg`, `ViewIds.iv_back`, `ViewIds.pv_edit_player` and `ViewIds.videoOperationFunctionLayout`. The same pattern appears in `ItemVideoFrameBinding`, `ItemVideoFrameScaleBinding`, `ItemVideoEditOperationFunctionBinding`, `ActivityVideoEditDetachVideoBinding` and `LayoutVideoAddAiSubtitleBinding`.

The cause is the lookup class itself. Android puts view IDs in the nested `id` class of the module's `R`, and nothing in these files suggests `R` also has a `ViewIds` member. I still need to check the resource setup to confirm. If `ViewIds` really is missing, none of these classes compile. If it exists but holds different values, every lookup could miss and the bindings would fail at runtime. Either way the fix is the same: read each constant from `R.id`.

I considered adding a `ViewIds` alias that points at `R.id`, but I won't. It would keep a non-standard indirection alive, and every layout change would need it kept in sync. `R` is already imported in each file, so swapping `ViewIds.x` for `R.id.x` is the smallest correction. I will also replace the `R.ViewIds` import line with an import of `R`. That leaves `R` imported twice. Java accepts a repeated single-type import of the same class, so it builds, but it is redundant and can be cleaned up later.

I will keep each field name exactly as it is, including the mixed styles: `iv_back`, `tv_export`, `cl_bottom` and `rv_video_list` sit next to camelCase names like `clToolBar` and `tvVideoBgScale`. These must match the `android:id` values in the layouts, so I won't normalise them. Short names such as `iv` and `tv` appear in more than one layout. That is fine, because `R.id` holds one shared constant per name and each lookup is scoped to its own `rootView`. The order of lookups, the null checks and the plain `View` fields like `vVideoBgColor`, `vMusic` and `vVideo` all stay the same. Only where the ID comes from changes.

Other binding classes in the module probably use the same `ViewIds` pattern, so I need to search the whole module and fix every remaining reference. Otherwise the build will still break in whatever files I miss. For testing, I would inflate each affected layout and check that `bind` returns a binding whose fields are all non-null. I would also check that a layout missing a required view fails in a way that names the right ID, which confirms the `missingId` path still reports the first view it could not find.